The quantity plus/minus controls in the save-cart dialog are becoming text controls instead of images. The same goes for the clear-cart button and the order quantity buttons. Every screen and dialog that uses them must still open and respond to taps without crashing.

Right now `SaveCartDialog` inflates `view_savecart_alertdialog` and casts `R.id.add_image` and `R.id.reduction_image` to `ImageView`. Once the layout declares those ids as text views, that cast throws a `ClassCastException` as soon as the dialog is built. So the Java types have to match the layout. I could cast to a plain `View`, since the code probably only needs click handling. Casting to `TextView` is clearer, though, and still lets me set text or styling later. I'll keep the old ids, even though "image" is now misleading. Renaming them would mean touching the layouts and every lookup for no change in behaviour.

The `ImageView` import then goes in favour of `TextView`. I still need to check that nothing else in the file uses `ImageView`. The same mismatch applies to `clearButton` in `UShopCartFragment` and to `btn_jian`/`btn_jia` in `OrderBodyAdapter`, so those change with it. A test should open the dialog, tap plus and minus, and check that `amountEdit` updates without an exception.